The eraser screen's code is hard to read because of its local names. The seek bar callback uses i and b, the layout parameters are called lp1, the save routine mixes mFolder with file_name, and the scale computation uses single letters h and v. The method that switches the eraser view between erasing and zooming is called setToggle, which hides what it controls. I want these renamed to say what they hold or do, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the seek bar listener's onProgressChanged takes its progress as i and the from-user flag as b. The space bar sets eraserView.offsetY to twice i. The size bar only acts when i is greater than 10, and then it sets the stroke width to i and brushSize to half of it. The comments around this code already talk about "progress", so calling the parameter progress makes the code match its own comments. I rename b to fromUser even though nothing reads it, so the signature is self-describing.

In setup, lp1 is the only layout params object, used to add eraserView to optionsLayout, so layoutParams is enough. In the save routine, mFolder is a local variable, not a field, so the m prefix misleads. file_name breaks the camelCase used everywhere else. I rename them to folder and fileName. The "Crop History" folder name, the millisecond timestamp, and the ".png" suffix all stay as they are.

The scale code in the bitmap setter is the one place where a naive rename could mislead. h starts as the width ratio, but it is then overwritten with the larger of the two ratios and passed to imageMatrix.setScale on both axes. If I called it widthScale, the name would be wrong after reassignment. So I name it scale, since that is what it ends up being, and name v heightScale. The comparison stays scale > heightScale ? scale : heightScale, so the larger ratio still wins, as the 1000x2000 in 500x800 comment describes. I considered splitting it into widthScale plus a new final scale variable. That would add a line and leave the comment's meaning unchanged, so I keep the reuse. In redrawStrokes, the nullMatrix local is used only once to reset the canvas to identity. Passing new Matrix() directly says the same thing with less noise, and the comment explaining the reset still applies.

The substantive rename is setToggle to setEraseMode. The method assigns the eraseMode field and invalidates. When the parameter is also named eraseMode, it shadows the field, so the assignment must become this.eraseMode = eraseMode. Without that, it would silently assign the parameter to itself and break mode switching. I have to update every caller: enableErase and enableRepair pass true, and enableZoom passes false. The method is public on the view class, so I still need to search the project for any other setToggle caller, for example in layouts or other activities, before removing the old name.

There are no new edge cases beyond the shadowing trap. The threshold on stroke size, the offset multiplier, and the file naming all keep the same expressions with new names. I make sure I don't touch the i > 10 comparison except to rename it, and I don't change the order of delete and create around lastPicture.

Since this is meant to change nothing, a test should pin down the existing behaviour. It should check that offsetY equals 2 times the progress. It should check that progress of 10 or less leaves the stroke width and brushSize untouched, while 11 and above sets them to progress and progress/2. It should check that the image matrix scale is the larger of the width and height ratios. Most important, it should check that enableZoom makes eraseMode false and that enableErase and enableRepair make it true, because that is exactly what would fail if the this qualifier were missed.